Several view binding classes, including the medication-days selection holder, look up their views through `R.ViewIds`, while the rest of the bindings use the standard `R.id`. The ids should resolve the same way everywhere, so bindings compile and find their views consistently.

In the `TrackerTitlesHolderView` binding for the medication-days selection adapter, `rootView` is resolved through `R.id.rootView`. The `ivselector` ImageView and the `rvselector` RelativeLayout, however, go through `R.ViewIds`. The same split appears in the feeds, messages, appointments and hospital-contacts bindings. I can't tell why the `ViewIds` class is used there. The consistent form across all these bindings is `R.id`, so I'm switching the odd references to `R.id` instead of moving the rest to `ViewIds`. I'm not touching the field names, the description strings or the expected view types.

`findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. So the layouts probably still need checking to confirm that `ivselector` and `rvselector` exist under `R.id` with the matching types. I should also search the project for any other `R.ViewIds` uses. A test should inflate the row layout and bind it, which pins down that both views are found and have the right types.